The member-list fragment and its companion factory still hand the host activity to GroupMemberAdapter as a plain AppCompatActivity. The adapters now work against the app's own BaseActivity. The fragment should supply the host as a BaseActivity so member lists keep building and using their adapter.

Right now FragmentLiftMemberList builds GroupMemberAdapter in two places. One is the lazy mAdapterMember, and the other is the @JvmStatic createMemberAdapter in the companion. Both cast requireActivity() to AppCompatActivity. The adapter constructors are probably moving to take base.BaseActivity so they can use its shared behaviour. If so, the AppCompatActivity cast no longer satisfies them. The same AppCompatActivity cast sits in many sibling fragments, for example DynamicSearchFragment, UserSearchFragment, CircleSearchFragment and TourCalendarFragment. They all need the same change in the same pass, or the build breaks.

I'll cast to BaseActivity and import base.BaseActivity. I won't widen the adapter back to AppCompatActivity, because that would defeat the point of typing it to the base class. The cast is stricter now. Any host that is an AppCompatActivity but not a BaseActivity would fail with a ClassCastException when the adapter is first created. I still need to check that every activity hosting this fragment extends BaseActivity. Whether the AppCompatActivity import is still used elsewhere in the file also needs a look. A test should attach the fragment to a BaseActivity host and check that both the lazy adapter and createMemberAdapter build without error.